In the hot tools list, five cards (video cleaner, QQ cleaner, call assistant, notification organizer and app locker) each wire their row and their action button to two different click handler classes, one with a "2" suffix. Tapping the card body should behave exactly like tapping its button, and there is no reason to keep two near-identical listener classes per tool. Having duplicates risks the two paths drifting apart and makes the adapter harder to maintain. The goal is that the row and the button of each of these cards trigger the same action through one handler per tool.

In the bind logic of HotToolAdapter, each case sets up its views and then calls setOnClickListener twice: actionButton gets one listener, such as VideoCleanerClickListener, and rootLayout gets a sibling, such as VideoCleanerClickListener2. The same split exists for the QQ cleaner, call assistant, notification organizer and app locker cases. Both classes in each pair take the adapter item as their only constructor argument. I believe the "2" variants do the same thing as their siblings, but I need to check each pair before I merge them. If one variant logs a different analytics event or starts a slightly different flow, that difference has to move into the surviving class or be dropped on purpose.

I plan to point rootLayout at the same listener class that actionButton already uses, passing this in both places. Another option is to build one listener instance and hand it to both views. That would work, but giving each view its own instance keeps the change small and matches how the button is wired now. I am also not sharing a listener across tools. Each tool's action depends on its case, and the existing per-tool classes already hold that logic. Cases 3 and 8 either have different wiring or are outside these edits. I will check their listeners separately and not change them here.

Once no code refers to the five "2" classes, I can delete them. I first need to search the rest of the project to confirm they are not used anywhere else. For the tests, each of these five card types should launch the same action, with the same side effects, whether the user taps the row or the button. That includes the notification organizer card, whose button label depends on NotificationOrganizerHelper.isOrganizerEnabled().